Callers throughout the app reach the analytics tracker in several forms it does not offer today. Java code calls it statically, without going through the Kotlin object or supplying every optional argument. Some calls pass an int as the first argument. Others use the names logEnvent, track, report or trackEvent, either with an event name or with a ready-made Bundle. Some need to send an answerId. Every one of these forms should compile and deliver its event, with the right parameters, through the single existing path to Firebase and Adjust.

Today AnalyticsTracker is a Kotlin object with one logEvent(eventName, from, style, type). Its defaults only help Kotlin callers. It builds a Bundle that holds only the non-null arguments and hands it to trackAnalyticsEvent, which touches AdjustTracker first so that object is initialized before Firebase or Adjust is called. Neither that method nor trackAdjustEvent is static. So Java has to go through the object instance and pass every argument, and the other names that callers use do not exist at all.

I want to keep one real implementation and make everything else a thin forwarder. I will add @JvmStatic and @JvmOverloads to logEvent, give it an optional answerId, and make trackAnalyticsEvent and trackAdjustEvent static as well. The int-first logEvent and logEnvent forward to logEvent. track with a name forwards to logEvent. The Bundle forms of logEvent, track, report and trackEvent go straight to trackAnalyticsEvent. Rewriting every call site would be the other option, but it touches far more code, and the forwarders keep the null-skipping and initialization order in one place. What the int mask means is unclear, so I will not put it in the bundle.

Overloads that share a name need care. From Kotlin, a null first argument can only match the Bundle? overload, because eventName is a non-null String. From Java, a bare null next to a two-argument String overload from @JvmOverloads is probably ambiguous, so Java call sites that pass null still need a look. The test should call the int form, the track form with a null bundle, and report with a bundle, in that order. It should check that the event names arrive in order, that "from" is present and "style" is absent, and that the bundle's values pass through unchanged.